The "more apps" screen always downloads its app list from one hard-coded production address. Development runs and tests therefore cannot point it at a local server without editing the code. The screen also still uses the old action-bar helper calls that the other activities are dropping for the standard support action bar. I want the list address to be overridable and the bar setup to match the rest.

Today FetchAppsTask's callGet builds its URL from a literal string, opens an HttpURLConnection with a 20 s connect timeout and no read timeout, and hands the result to the handler. Nothing outside the method can change where it goes. I'll hold the address in a public static field on MoreAppsActivity, with the current production value as its default, and have callGet read it. That mirrors the existing static appList, needs no constructor or Intent plumbing, and a test can set it before starting the activity. Passing it through an Intent extra would be cleaner but would mean touching every caller that launches the screen.

In onCreate I'll move from getActionBarCompat's setBarElevation, setHomeAsUpEnabled and setBarBackground to getSupportActionBar's setElevation, setDisplayHomeAsUpEnabled and setBackgroundDrawable, the same swap the other activities are getting. The try only catches Resources.NotFoundException, so a null support action bar would probably still crash; that is worth a look. A test should set the field to a local server and check that the list request reaches it. It should also confirm that the default stays the production address.